In the list input panel, the no-repetitions setting does not work for typed entries. The duplicate check compares the raw typed text against the list's items, which are converted objects, so duplicates slip through whenever T is not String. Duplicates should be rejected whatever the item type.

Right now addItem takes the blank-check-passed text from inputTextField and asks listModel.contains(text) before converting. The model holds T values produced by convertStringToObject, so for any subclass whose T is not String, a String is compared against items of another type. The check essentially never matches, and with allowRepetitions false the same value can still be added over and over. The fix is to convert first and run contains on the converted item, then add that same item. The alternative, converting each model item back to text for comparison, would need a reverse conversion the class does not have.

This moves the conversion ahead of the duplicate check, so the javadoc on convertStringToObject, which promises it runs only after the check passes, has to say it now runs before the check. Any subclass that relied on that ordering, for example one with side effects in the conversion, probably needs a look. Equality now depends on T's equals, so subclasses with types lacking a sensible equals still won't dedupe. A test should use a non-String T, add the same text twice with repetitions off, and expect one element. With repetitions on, it should expect two.